Several places post work to the main thread on their own, each building its own Handler on the main looper (the image loader keeps one, the event bus makes a new one on every call). This should go through one shared project helper, so the main-thread hop is written once and behaves the same everywhere.

Today ImageLoader keeps a private mainHandler built from Looper.getMainLooper(). Its show method posts a block that drops the result if wanted[view] no longer matches the url. It then sets the bitmap or the error resource. AppEvent's off-main-thread branch creates a fresh Handler(Looper.getMainLooper()) on each call just to re-enter postEvent. I want both to call runUIThread from com.tordatix.utils. That lets ImageLoader drop its handler field and the Handler and Looper imports. AppEvent keeps Looper, probably for its main-thread check.

The early exit in show becomes return@runUIThread, so the helper has to take a trailing lambda. I need to confirm whether runUIThread runs the block inline when already on the main thread or always posts. AppEvent only reaches it from a background thread, so either works there. show is probably called from OkHttp callbacks, but I should check whether any cache path calls it on the main thread, where inline running would change ordering. The other files using private main-thread handlers still need a look. A test should confirm that a stale url is still dropped and the newest request still wins.